A query condition can only be sorted by a single column, and a loader that works from a content URI cannot read a condition's sort order or limit. Message lists need ordering on more than one column and must load through the fragment's loader with that ordering and paging applied.

Today QueryCondition holds orderBy as one formatted "column ORDER" string. The existing ordering setter overwrites it, so a second sort key cannot be added. There is also no public way to read the ordering or the limit back out. The new CursorLoaderController builds a CursorLoader from a URI and needs the selection, the selection arguments, the sort order and the limit as plain values. I am adding addOrder, which appends ", column ORDER" when orderBy is already set and starts the clause when it is null. The existing setter keeps its replace behaviour, so current callers do not change.

For the limit, getLimit just returns toLimitClause() rather than exposing the raw Integer. That way the loader hands the content provider exactly the text the direct query path would use. The provider side still needs a check that it reads that "limit" parameter. Tests should cover three things: two addOrder calls give "a ASC, b DESC", getSortOrder is null when no ordering is set, and getLimit matches toLimitClause both with and without a limit.